Across the app's screens (the post preview fragment, the menu, home and exercise activities), view lookups still cast the result of findViewById to the target widget type. Since findViewById became generic in the Android support libraries, those casts are redundant: they add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup code harder to scan. The wanted outcome is that these lookups read cleanly without explicit casts while behaving exactly as before: same views found, same listeners, same layout and dialog behavior.

In the post preview fragment, initViewsWithState looks up the continue and start buttons, the results RecyclerView and the progress view from mainView. updateDaysView looks up the HWPager. The two dialog builders look up the bad, normal and good face ImageViews and the no and leave-review Buttons from dialogView. Every one of these except progressView wraps the lookup in an explicit cast to Button, RecyclerView, HWPager or ImageView. The same pattern shows up in MenuActivity, HomeActivity and ExerciseActivity, so this is a codebase-wide cleanup rather than a fix to one screen.

The casts exist because findViewById used to return plain View. Now it is declared generic, returning T extends View, so the compiler infers the type from the assignment target. That holds for Activity.findViewById and for View.findViewById, which are the two forms used here. The explicit cast is therefore dead syntax that the tooling flags. I keep the declared types on locals like continueButton, startButton, bad, normal, good, noButton and reviewButton, and on the fields resultsViewList and pager. Inference depends on that target type, and it also documents what each view is.

I could switch to view binding or another lookup helper instead. That would be a much larger change touching layouts and build configuration, and it would mix a structural change into what should be a no-op tidy-up. Dropping the casts keeps behavior identical and the change easy to review. I also leave the surrounding logic alone. That covers the ordering constraint that initViewsWithState must run before onCreateView toggles progressView, the shared list instance the adapter holds, and the Preference.setUserEnjoying calls and dialog.hide in the face handlers.

The one behavioral edge is a type mismatch. Previously a wrong layout type failed with a ClassCastException at the cast site. With inference the checked cast is inserted at the assignment, so a mismatch still fails there, with the same exception type. Null results behave as before too. HWPager is a custom class, and it still works as long as it extends View, which it must already do for the old cast to compile. Where a lookup result is passed straight into a call instead of assigned, inference might not pick the right type. All the sites here assign to a typed variable, so that doesn't arise.

I do the same removal in MenuActivity, HomeActivity and ExerciseActivity so the style is consistent. Other files probably still carry casts and are worth a quick search. No new test logic is needed because behavior is unchanged. Existing UI tests should still confirm that the start and continue buttons respond, the results list and day pager render, the rating dialog's buttons set the enjoying flag and hide the dialog, and the review dialog's buttons hide the dialog. A clean compile with lint no longer reporting redundant casts is the main signal.